The item view model for a progress bar with a name and count is called ItemCommonProgressViewModel2. The "2" says nothing about what it shows, so readers of the activities that build these bars can't tell it apart from similar models. It should get a descriptive name, with every use updated so the build still compiles.

ItemCommonProgressViewModel2 extends DataItemViewModel<CommonProgressCountBean> and drives one share bar with its name and count. FlowRateActivity creates it for each in-store item, and BusinessDataActivity, AfterSaleActivity and MarketActivity create it for each in-store and on-call item. Its name is ItemCommonProgressViewModel2 only because of a numeric suffix. Since it wraps CommonProgressCountBean, ItemCommonProgressCountViewModel fits, and the new name matches the bean. I keep the binding class name ItemCommonProgress2Binding. Renaming the binding would mean renaming the layout and chasing every inflate call, which goes well beyond this cleanup.

The binding's typed variable, its setter and getter, and the impl's setVariable cast, onFieldChange and onViewModelChanged all refer to the class by its fully qualified name. The layout's variable type probably does too. If the XML keeps the old name, regeneration brings the old type back, so that file needs a look. Behavior must stay the same, including the percentage math. A build plus a quick check that the bars still render is enough.